The response model classes for the API (the user-offer, notification, offer-products, appointment-history and picture-upload responses, among others) carry a public setter for every field. Nothing in the app should build or edit these objects by hand; they only hold what the server sent. The setters are dead weight that invites accidental mutation. Make these models read-only, with getters kept as they are.

RTUserOfferResponse and its siblings are Gson-populated DTOs with @SerializedName fields. Gson fills them through reflection on the fields, not through setters, so I believe the setters are never used during deserialization. In RTUserOfferResponse that covers setData, setCustomer on Data, setCoupons, setCoupon on Coupons, and setCreatedDate, setValidTill, setSeriesName and setCode on the coupon class. The other response classes follow the same pattern. I'll drop the setters and leave fields, annotations and getters alone.

I could make the fields final instead, but final fields and Gson's reflective writes are a fragile mix. Dropping the setters is enough. The main risk is a caller somewhere that still uses a setter, for example a test fixture, a mock builder or a screen that patches a model locally. I still need to search the whole project for each setter name before removing it. In RTAppointmentHistoryResponse, some methods such as the ones next to getStatus look like they should stay, so I'll keep any setter that is really called. A compile is the main check. A small test should parse a sample JSON for a couple of these responses and assert that the getters return the expected values, which shows deserialization does not depend on setters.